When the action button has its presence bit set but carries no button content, the feedback item holder falls back to the wrong default message type. It should use the default instance of the type the icon helper actually expects, so binding gets the right kind of empty message.

In FeedbackItemHolder, iconHelper.bind receives the button content only when bit 0 of actionButton's bitField0 is set. Otherwise it receives null. A null actionButton is treated as ButtonData.DEFAULT. When the bit is set but button itself is null, the code substitutes ButtonContent.DEFAULT_INSTANCE. The button field's type, and probably the parameter type of bind, is LargeRendererRequest, so that fallback has the wrong type. I am switching the fallback to LargeRendererRequest.DEFAULT_INSTANCE. Other builders are getting the same treatment, for example AdLayoutBuilder now uses HostMessage.DEFAULT_INSTANCE and ExtendableProto.DEFAULT_INSTANCE.

I leave the nested null checks and the bit test as they are. The null result when bit 0 is clear also stays. I still need to confirm the declared type of ButtonData.button and what bind accepts. A test should set bit 0 with a null button and assert that bind gets the LargeRendererRequest default instance. It should also check that bind gets null when the bit is clear.